The token storage keys in the app's shared cache have inconsistent, misleading names: the "login" token is really a refresh token. They need clearer names without losing tokens users already saved. The guide's preferences file name and the splash-to-main link extra also lack one shared definition.

Right now AppCache exposes LOGIN_TOKEN_KEY and TEMP_TOKEN_KEY as public static Strings. TokenInterceptor uses them as DiskCache keys. What it stores under the login key is a RefreshTokenBean, so calling that key "login" misleads anyone reading the 1104 or 1105/1106 paths. I'm renaming the fields to refreshTokenKey and tempTokenKey. I keep the stored values "loginToken" and "tempToken" unchanged, because the comment above them warns that changing the key strings strands tokens already on disk. Renaming only the Java identifiers gives the clarity without a migration step. The same class is the natural home for the guide's preferences file name and the splash link extra, so the code that writes and reads them agrees on one definition.

Every reference to the old field names has to move. TokenInterceptor is the obvious one, and I'm also switching its context to BaseApplication. Other callers probably exist and still need a look. A test should check the 1107 path end to end. The request goes out with the old session token in the "ttm_token" header, and the response body passes through untouched. A fresh visitor token then lands on disk under tempTokenKey, and it matches AppCache.sessionToken and the token the backend issued.